The picker content block casts the composer it receives to the concrete ComposerImpl and then to the opaque ht2 type. Composable code should work with any Composer passed in, not only the concrete implementation. This block should rely on the Composer interface, the same way the surrounding UI blocks do.

PickerContent.invoke casts the incoming composer to ComposerImpl and keeps it as c. It then casts c to ht2 to call UiNodes.emit with a column, 16/8 padding and the inner lambda. In that lambda it passes c on to ImportExportScreens.HeroHeader and BackupRestoreSection. Two problems follow from that. The block breaks if a caller hands it any other Composer. It also depends on ht2, whose meaning is unclear. The helpers it calls, UiNodes.emit and the ImportExportScreens functions, now take Composer. Declaring c as Composer and casting to Composer at the emit call is therefore enough.

I keep the variable instead of re-casting at every use, because c is captured by the inner lambda. The argument to emit still carries a (Composer) cast. It is redundant, but it matches the neighbouring blocks, which I am changing in the same way. HeroHeader and BackupRestoreSection probably need to accept Composer too, and I should confirm that they do. A test should render this block with a Composer and check that the column, the header and the backup section still appear.